The current-home screen is built on the map SDK's map fragment base and its old manager class. These screens only show a downloaded image and never display a map, and the SDK's manager has changed, so the screen needs to become a plain Activity using the new manager, like its sibling screens. Two bugs should be fixed along the way. Choosing Sina Weibo in the share popup opens the sort screen instead of the Weibo share screen. The screen also registers itself in the area-picture-list slot of the shared handler references rather than its own. Home customisation and WeChat sharing must still reach the app when the home page is not running.

Right now CurhomeActivity extends CNMKMapFragment. In onCreate it creates and inits the map manager on SHTrafficApp through CNMKManager.createMgr if app.mCenMapManger is null, starts it, and calls super.initMapActivity() just before the first getImage. isRouteDisplayed is marked as an override of the base class. Everything the screen actually does goes through the manager: it fetches the image with getSimpleImage and a registered searchListener, and reads local PNGs from the SDK asset path, with the bundled assets as fallback. The map fragment base adds nothing here except the initMapActivity call. The manager is now CNMKAPImgr, and the application field becomes mCNMKAPImgr. The sibling screens (AreapicActivity, AreapicDialogActivity, RouteMaintenancePlan) are moving the same way, so this file has to match them or it will not compile against the new field.

I am making the class extend android.app.Activity and dropping the initMapActivity call, since a plain Activity has no such method. isRouteDisplayed no longer overrides anything, so its @Override has to go or the compiler rejects it. I am keeping the method itself rather than deleting it, to keep this change small. Every use of CNMKManager.mStrAbsolutePathassets, in the PNG lookup and in shotPic, moves to CNMKAPImgr.mStrAbsolutePathassets. The lifecycle stays symmetric: onCreate and onResume call start on app.mCNMKAPImgr, onPause calls stop and still removes ref_runable from the handler.

I considered wrapping the new manager behind an adapter that keeps the old field name. That would hide the SDK change in one place, but the sibling screens already refer to mCNMKAPImgr directly. A second name for the same object would only confuse readers.

Two real bugs live in this file. The static reference assignment writes this into HandlerUtils.aAreapicList instead of a slot for this screen. Whatever reads that slot would get the wrong activity, and anything looking for the home screen would find nothing. It should set HandlerUtils.aCurhomeActivity. I still need to confirm that field exists on HandlerUtils with a compatible type, and check who reads aAreapicList, so I don't break a consumer. The share popup's Sina Weibo item starts CurhomeSortActivity, which is plainly a copy-paste slip, and should start SinaShare, as the siblings do. The explicit View cast on findViewById in showAtLocation changes no behaviour; it just keeps the call unambiguous and matches the siblings.

Because this screen can now be opened without the home page running, home-customisation results and WeChat share callbacks need a receiver that does not depend on the home activity existing. Every secondary screen should make sure one exists at creation, so I'm adding a HomeCustomHandler.ensure(this) call right after the static references are set, as the other screens do. That helper probably has to tolerate being called repeatedly and from different activities; I'll check it is idempotent. The CNCommon.customhomeActivity assignment stays, because the error Toast in searchListener uses it as its context.

Tests should check several things:
- Tapping the Sina Weibo share item launches SinaShare.
- After onCreate, HandlerUtils.aCurhomeActivity is this instance and aAreapicList is untouched.
- A pause/resume cycle calls stop and then start on the shared manager, and creating the screen when app.mCNMKAPImgr is null initialises it exactly once.
- A PNG present under CNMKAPImgr.mStrAbsolutePathassets wins over the bundled asset, and the asset fallback still works when it is absent.
- The screen opens normally when no home page instance exists.